The injection base for the AR page's add-product bottom sheet still depends on helpers and an interface with unclear short names (fe.b_2 and its c() method, ae.a_2, fe.c_2, fe.d_2, de.a_2). That makes the class hard to read and keeps it apart from the rest of the Hilt setup, which the new AR activity base already uses by its real names. The sheet should be a proper Hilt fragment: it injects once, gets its view models from the component's factory, and rejects being reattached to a different activity. That lets the AR page open it.

Right now ObvoVoBottomSheet implements fe.b_2 and exposes its component through a method called c(). It decides whether to turn off the getContext fix by calling ae.a_2.a, casts itself for injection through fe.d_2.a, checks the activity on attach with fe.c_2.c, and builds its view model factory with de.a_2.b. From how they are used, these seem to be the Hilt component-manager interface, FragmentGetContextFix, UnsafeCasts, Preconditions and DefaultViewModelFactories, but the names say nothing. The new ArActivityBase that will host this sheet already implements GeneratedComponentManager<Object> and calls DefaultViewModelFactories by name. Keeping this fragment on the short names would leave two styles in the same AR feature, and I would have to keep checking that each helper really is the Hilt one.

So I want the class to implement GeneratedComponentManager<Object> with generatedComponent(), and to call FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory directly. I could add thin local wrappers under readable names, but that adds another layer without any benefit, so I'll call the library types directly, as the activity base does. The imports grow to match. The logic itself stays the same.

The existing behaviour has a few details I need to keep. The injected flag is set before the inject call, so a reentrant call does not inject twice. The context wrapper is made only once, so a later attach with a different base context keeps the first wrapper. The attach check still allows a null wrapper, or a wrapper whose activity is the same one, and the message about onAttach being called multiple times with a different Context stays word for word. inject() still casts this to ObvoVoFragment, so any subclass has to be that fragment. The new ObvoVoFragment is that subclass.

Around the class, the fragment needs a Hilt host, and ArActivityBase provides one. The component graph also has to include the sheet's view model key, and HiltComponents now lists obvovo.ObvoVoVMLookup. I still need to check that the fragment component implements ObvoVoInjector, because the cast on generatedComponent() fails at runtime otherwise. For tests I'd cover four cases: injection runs exactly once across repeated onAttach calls; attaching a retained instance to a second activity fails the checkState with that message; getDefaultViewModelProviderFactory comes back from the Hilt fragment factory and falls back to the super factory; and getContext respects the disableGetContext flag.